In the Wi-Fi check of WifiCheckItem, the local variable holding the connection's IP is named szIP. That reads like a string, yet it holds the integer from WifiInfo.getIpAddress(). Readers can misjudge its type and the zero check. Give it a name that matches what it holds, with behavior unchanged.

The check reads WifiInfo from the Wi-Fi manager and logs the SSID. It stores getIpAddress() in an int called szIP, logs it both as a raw int and through intToIp. It returns true when the SSID is non-empty and that int is not zero. The "sz" prefix usually signals a zero-terminated string. Here it holds a packed integer address, and the conversion to text happens separately in intToIp, so the name actively misleads.

I'm renaming it to ipAddress, which mirrors the getter it comes from. I'm leaving the logic, log messages and conditions as they are. This is a pure local rename, so nothing outside the method changes. Any other sz-style names elsewhere in the class could get the same treatment, but that needs a separate look. The existing behavior is the thing to hold steady: true for a non-empty SSID with a nonzero IP, and false for a zero IP.